The special offers screen's LiveData observers name their `onChanged` parameter `it`. That name normally means an implicit lambda parameter, so the code reads as if it used lambda shorthand when it does not. The parameters should have a descriptive name, with behaviour unchanged.

In `Specialoffers`, two anonymous `Observer` objects, one for `OfferWallRewardResponse` and one for `AdBannerResponse`, override `onChanged` with an explicit parameter named `it`. The first compares it by identity against `previous` and then checks `success`. The second checks `success` and assigns its `data` to `bannerDataResponse` before calling `getBannerAdnet()`. Spelling the parameter `it` makes a reader think of lambda shorthand, and it makes the `it.data!!` and `it!!.success` lines harder to follow. Other files in this cleanup also get clearer names, such as `adsDataResponse` and `animateCoinTicker`.

I rename the parameter to `response` in both overrides and update every use inside those bodies, including the `=== previous` comparison and the `data!!` assignment. I could convert these to lambdas, but that means removing the `object :` wrappers, which is a larger change. A rename keeps the change purely cosmetic. Nothing outside the two function bodies refers to these parameters, so no other code needs updating. No new behaviour needs a test. What has to hold is that the project compiles and that the banner and offer-reward flows behave exactly as before.